The header fragment's view binding still looks up a view with id iv_close_single_calander_page to attach the headerCloseCalanderPage click handler. That view is being replaced in the layout by iv_complete_reservation, and the required-view lookup will fail when the header is bound. The complete-reservation icon should close the calendar page, and the comments describing the shared handler should match the views that actually use it.

Right now FragmentHeader_ViewBinding wires headerCloseCalanderPage to three views. One is iv_close_calander_page, which is also stored in a target field. One is iv_close_icon. The third is iv_close_single_calander_page, bound with Utils.findRequiredView using a "method 'headerCloseCalanderPage'" description because the target has no field for it. Its view goes into closeSingleCalanderPageClickable and gets a DebouncingOnClickListener. Since findRequiredView throws when the id is missing, pointing at an id the layout no longer has would break binding of the whole header. The fix is to look up R.id.iv_complete_reservation instead, keep the same method-only description, and update the comment above iv_close_calander_page to list iv_complete_reservation.

I'm keeping the closeSingleCalanderPageClickable holder as is rather than renaming it. Renaming would also mean touching the unbind logic further down, which probably nulls that field and clears its listener. That needs a look so the listener is still removed for the new view. The layout and R ids have to define iv_complete_reservation, which is probably part of the other changes. A test should inflate the header, confirm binding succeeds, and check that clicking iv_complete_reservation invokes headerCloseCalanderPage just like the other two close views. It should also check that unbinding clears that click listener.